The reactive Realm helper class exposes its three main-thread entry points (completeMainThread, singleMainThread, observeMainThread) with parameter and return types whose names are short and unclear, and it fetches its scheduler through an equally unclear call. Callers cannot tell from the signatures which RxJava stream kind they get back or which source their function must return. The signatures should read in terms of the standard RxJava and Android scheduler types, matching how neighbouring classes are being expressed, while the open, use and close behaviour on a single thread stays exactly as it is.

Each of the three methods takes a function from Realm to a source, picks a scheduler into a local named mainThread, and builds its result through a static factory that takes three lambdas: openRealm, apply the caller's function, and closeRealm. The comments explain that the Realm instance may only be used on the thread that opened it, so opening, use and closing must share that scheduler. The behaviour is sound. What is wrong is the vocabulary: the types m_2, f_2, d0_2, v_2, b_2, z_2, s and the call a_2.c() say nothing to a reader. The local name and the method names suggest a_2.c() yields the Android main-thread scheduler, and I should check that before mapping it to AndroidSchedulers.mainThread().

I plan to replace only the imports and type names. Function<Realm, out CompletableSource> goes to Completable, Function<Realm, out SingleSource<T>> to Single<T>, and Function<Realm, out ObservableSource<T>> to Observable<T>. The factory calls (S, U, s1), the lambda trio and the scheduler handling stay untouched, so the runtime path does not move. Other files in the same effort, such as the icon font loader and the base view model, sometimes write fully qualified names inline. Here the file already has an import block, so plain imports keep the signatures short. Importing io.reactivex.functions.Function shadows Kotlin's own Function inside this file, which is fine because nothing else here needs it. I still need to look for that before relying on it.

The out variance on the function's result type has to be kept, or callers that pass a more specific source stop compiling. The T : Any bound stays. Whatever scheduler ends up in mainThread must still be the single value used both for subscribing and for unsubscribing, as the comment requires.

Callers of these methods and the data sources built on them probably change alongside, so I need to confirm they compile against the new types. A test should check that for each of the three methods the Realm is opened, handed to the function, and closed once the stream ends or is disposed, all on the main-thread scheduler.